The join-contest screens keep their team lists as TeamData. The contest response now delivers ContestTeams and Teams as lists of ResultData, and ContestTeams was a plain string before. That leaves the screens on a different type from the data they receive. Joining with an invite code should work on the same team type the response provides, so team selection and joining stay consistent.

Today JoinContestWithCodeActivity declares selectedTeams and teams as TeamData collections. Its joinSelectedTeam override also takes a TeamData, and it reads getTeamId from it before handing the invite code to the callback. ContestResponse2 now types both ContestTeams and Teams as List<ResultData> and drops the old TeamsItem class. JoinContestFragment is moving to ResultData for the same fields and for onTeamJoinRequested. Keeping TeamData here would force a conversion step or leave the activity out of step with the adapter interface it implements.

I'll swap the import and retype the two lists and the joinSelectedTeam parameter to ResultData. That only works if ResultData exposes getTeamId and whatever else the method reads. The fragment already calls getTeamId, getAccessCode and getCategoryCode on it, so those probably exist. The callback interface behind joinSelectedTeam, probably in TeamSelectionAdapter, must change its signature too, and I still need to check that. A test should confirm that joining a selected team sends the right team id and invite code.